The permission helper has the request code 1686 written as a bare number in several places: the permission fragment, the dialog bundle's "permission_tag", and the synthetic result reported after a user answers a dialog. If one copy changes and the others do not, the reported result stops matching the dialog's tag. Grant and deny are also passed as raw 0 and -1. A setter that only stores the request callback has a misleading name, and a few locals have vague names. This is a tidy-up only: the code should be easier to read and keep consistent, with no change in behaviour.

Today `userAgreePermission` ends by calling `onRequestPermissionsResult` with the literal 1686 and with `userAgree?0:-1`. `NbxViewControl` puts the same literal into the bundle under "permission_tag". `NbxPermissionFragment` holds its own private `REQUEST_CODE` of 1686. The comments explain that these values must match and that 0 and -1 stand for PERMISSION_GRANTED and PERMISSION_DENIED. So the code depends on a comment to keep three places in step.

My fix is to have one source for the code. I will make `NbxPermissionFragment.REQUEST_CODE` package-private instead of private, and refer to it from `userAgreePermission` and from `NbxViewControl`. Package-private only works if these classes share a package, which they probably do, but I need to check. I prefer this over making it public, so the code does not become part of the public API. I also prefer it over adding a new constant in the utils class, because the fragment is where the system request is actually issued. For the result values I will use `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`. I still need to check that `PackageManager` is imported in the utils class. I will shorten the comments, since the code itself now says what the numbers used to explain.

The rest is naming. `setAllRequestPermissions` only assigns `requestPermissionCallback`, so I will rename it to `setRequestPermissionCallback`. It is private, so its one caller after `init` is the only thing to update. I will inline the temporary `nbxPermissionBean` in the assets loop and the `str` in the Q check. The Q check keeps the same `contains` test on `getPermission()`. While I am in nearby files, I will rename `cla` to `dialogClass`, `firstActivity` to `protectDialog`, `strings` to `titles`, and the `onPageStarted` arguments. I will also replace the bare 23 with `Build.VERSION_CODES.M`.

None of this should change behaviour. A test should confirm three things. The request code passed to `onRequestPermissionsResult` from `userAgreePermission` equals the "permission_tag" value in the dialog bundle. A user who agrees maps to PERMISSION_GRANTED and one who declines maps to PERMISSION_DENIED. On Q and later, READ_PHONE_STATE is still rewritten with the "nbx_" prefix and marked as not required.